Screens that implement FashionerPostListener use different names for the same image-grid callbacks, and their adapters use different names for removing an image. The callbacks and the adapter's remove call should have one consistent naming everywhere, so every screen compiles against a single listener and adapter API and reads the same way.

In FashionerApplyActivity the anonymous FashionerPostListener overrides onImageClicked, onImageRemoved and onAddImage, and the removal callback calls imageAdapter.removeImage. DesignerApplyActivity implements the same listener as onPictureClick, onPictureRemove and onAddPicture. AfterSalesConfirmActivity already uses onRemoveImageClick but calls removeImage on its adapter. I'm settling on onImageClick, onRemoveImageClick and onAddImageClick, plus removeItem on the adapter. Those are the names AfterSalesConfirmActivity and DesignerApplyActivity's adapter call already use, so fewer call sites have to move.

This is a rename only. The bodies stay as they are: the click still opens PictureBrowseActivity2 with selectedImages, and the add callback still offers 9 minus the current selection count. Because of the @Override annotations, any implementer still using an old name will fail to compile. That should catch the remaining listener implementations and adapter callers, which I still need to check. A test should confirm that a remove tap drops the right position and that the picker limit stays unchanged.